Several adapters and block views are cluttered with casts that add nothing: values that already have the right type are cast to it again before use. This makes the code harder to read and hides which casts actually matter. Clean these up across the list and attachment code without changing what users see, such as publish times or video entries.

In this adapter, the publish time is cast to long before it is multiplied by 1000 and passed to StringUtil.getTimeFormatText. The first video version is cast to AttachComponentBean.VersionsBean before its URL is trimmed and added to the list. The versions list is probably already typed as a list of VersionsBean, so that cast does nothing. The same pattern shows up in the other adapters and block views: getData().get(position), getRelatedData() and measureTextViewHeight results are all cast to the type they already have. I am removing the casts rather than introducing new helper accessors because the generics already give the compiler the right type.

The long cast needs more care. The comment next to it says the cast to long comes first so that the product cannot overflow int. Dropping the cast only keeps behaviour the same if getPublishTime() already returns a long, so I need to confirm its return type. If it does, the comment probably needs updating, since there will no longer be a cast. A test should pin down that a seconds value such as 1700000000 formats to the correct date. A second test should check that a VIDEO attachment with versions still contributes its trimmed URL, and that one without versions still gets its placeholder entry so later positions line up with the grid.